String command parameters sent to Indigo break the generated XML when the value contains characters like &, < or >. A device name or text such as "Tom & Jerry" yields malformed XML. String values should be escaped so any text arrives intact, while dictionary and vector values keep working as raw XML.

Right now the method in IndigoDeviceCommandParameter maps parameterType to a type name in a switch, then formats the element as <name type="...">value</name>. It puts parameterValue in exactly as given. That is deliberate for DICTIONARY and VECTOR, because the comment says those values must already be XML content. For STRING it is wrong. Any ampersand or angle bracket in ordinary text produces broken or misread XML. Escaping the whole value for every type would break the nested XML that dictionaries and vectors rely on, so I only escape inside the STRING case.

I'll keep a separate valueText that defaults to parameterValue, and set it only in the STRING branch. The helper has to replace & first so it doesn't double-escape the entities it produces. Quotes don't matter because the value is element text, not an attribute. A null value should pass through unchanged, so the output stays what String.format already gives for null. A test should check that "a & <b>" comes out as "a &amp; &lt;b&gt;" for STRING, and that a VECTOR value carrying markup is left as it is.